The video detail activity still calls unclear helper and player methods: `getUiHelper().setTitleBarVisible(true)` and `videoPlayer.a()`. Other activities are moving to readable UI-helper and player calls. This screen should use the same readable calls, so its transparent title bar and auto-play intent are clear.

In the activity's setup, `getUiHelper().setTitleBarVisible(true)` runs just before `setupUi()`. The name suggests the title bar is made visible. The sibling video screens (post video detail, post video pager, lottery) now call `setTransparentMode(true)` to get the transparent header used over video. So I'm switching this screen to `setTransparentMode(true)` as well, so the video detail page shares that title bar handling. I should still check visually that the header looks right over the player. I'm not adding the `applyHeaderOffset` call those pager activities use, because this screen never called `init` before.

In the delayed auto-play path, the `!isFinishing()` guard stays. `videoPlayer.a()` becomes `videoPlayer.start()`, which matches how PreviewGameDetailActivity now starts `gameVideo`. `onPlayStart(-1)` still follows, so auto-play is still counted as a play. A test should confirm that auto-play begins when the activity is alive, reports exactly one play stat, and does nothing once the activity is finishing.